Several activities still cast the result of findViewById to View even though the value is only stored in a View variable. The cast does nothing, adds noise and may draw lint warnings. It should go everywhere, with no change to click or visibility behaviour.

In RryriqjbpskActivity, onCreate looks up yybpodhphb and tzcwglkxfv and wraps each lookup in an explicit (View) cast. Each view then gets an OnClickListener that makes only that view INVISIBLE. The cast is useless: findViewById already returns View, or a generic subtype inferred from the target on newer APIs, and the target here is plain View. Removing it cannot change which object is found, whether it is null, or what the listeners do.

I could narrow the variables to Button or another concrete type instead. That would add a real cast and a dependency on the layout, so I keep View. The same cleanup applies to the sibling activities, including the this.findViewById and final-variable forms and the untidy indentation, which I leave alone. The ordering comment about setContentView stays true. No new test is needed beyond a compile. At most, an existing click test can confirm that each view becomes INVISIBLE while the other stays visible.